The chat message adapter is harder to read than it needs to be. The view-holder creation method names its second argument `position` even though it receives the view type, and a comment has to explain the mismatch. The stored login id is read with a bare `0` as the preferences mode and kept in a vague variable called `id`. Message content gets redundant string conversions, and there is a throwaway local before returning the new holder. I want this cleaned up so the adapter reads clearly, with no change in how chat rows look or behave.

The adapter overrides `onCreateViewHolder(ViewGroup, int position)` and passes that int on to `inflateLeftRow`. RecyclerView hands this method a view type, not a position. The doc comment says so outright: "The second argument is the view type despite its name". A comment that only exists to excuse a misleading name is a sign the name itself is wrong. `inflateLeftRow` already calls its parameter `viewType`. So I'll rename the override's parameter to `viewType` to match, and cut the comment down to the point that still matters: there is one view type and every row uses the same layout.

In `bindMessage` the login id is read with `getSharedPreferences("userData", 0)` and stored as `id`. The literal 0 is the private mode. Writing `Context.MODE_PRIVATE` gives the same value but says what it means. I'll rename the local to `loginId` so the author comparison reads as "is this message from me". The default value of 0 when nothing is stored stays as it is. The doc comment still describes that default, so it doesn't need to change. I need to check that `android.content.Context` is imported in this file and add the import if it isn't. Referring to it through the activity would also work, but the static constant reads better.

Both the own-message branch and the peer branch call `getContent().toString()` twice in the emoji check and once more when setting the text. Those calls can only be dropped if `getContent()` already returns a `String`. `contains` is a String method, and the calls should still compile without `toString()`. So the model's content is probably a `String`, which makes the conversion a no-op. I'll confirm the return type on the message class before relying on that. I'm leaving the repeated `messages.get(position)` lookups and the duplicated emoji logic alone for now. Pulling them out would be a bigger restructure than this tidy-up calls for.

I also checked for behaviour changes. If `getContent()` returned null, the old code would throw at the first `toString()`. The new code throws at the first `contains`, which runs before `setText` on both branches. So the null case fails the same way it did before. The "ud83d"/"uD83D" checks and the fixed camera emoji replacement stay exactly the same. `setText` receiving the `String` directly instead of its `toString()` is identical. The last edit is in `inflateLeftRow`, where the temporary `vh` is returned straight away. Returning the new `ChatViewHolder` directly is equivalent. The `inflate(..., null)` call stays as it is.

Nothing outside this file should need changes. The renames are to a parameter and a local, and no public signature changes. The override keeps the same types, so RecyclerView still dispatches to it.

A test should pin down that behaviour is preserved. Bind a message whose author id equals the stored `loginId` and one whose author id differs, and check which of `leftLayout`/`rightLayout` ends up visible. Check that content containing "ud83d" or "uD83D" shows the replacement emoji, while other content is shown verbatim. Also cover the case where no login id is stored, so the default of 0 is compared against the author id. `onCreateViewHolder` should still return a `ChatViewHolder` whatever view type it is given.